The cart and favourites helpers in the product adapters give their parameters and locals names that say nothing or mislead. There is `strUrl` for a value that is only the API tag, `requestVolleyForAdd_Delete` in Retrofit code, and `value`, `i` and `position` for an action code or a favourite flag. I want these names to say what each value is, and to be the same across the adapters, so the cart and favourites calls are easier to read. Behaviour must not change.

In this adapter's add/remove cart method, a local named `strUrl` is set to "addProductToCart" when `type` is 0 or 1, and to "removeProductFromCart" when it is 2. The same branches show the `gif_loader` view. The local is then appended to the endpoint string after "?tag=" and passed to `retroFitService.addProduct`. So it never holds a URL, only the value of the tag query parameter, and the name sends readers the wrong way. The sibling adapters have the same issue under other names: `requestVolleyForAdd_Delete` in the no-second-subcategory adapter, the `value`, `i` and `position` parameters, and `quantitySpinnerModel` for a `Data` object. I'm doing a naming pass over all of them. The cart tag local becomes `tagForApi` in this adapter and the no-second-subcategory adapter. Cart action codes become `action`, and the favourite flag becomes `isFavToSet`.

This is a pure rename, so I keep the branch conditions, the tag strings and the endpoint strings character for character. I also leave the `type` parameter and the "1" quantity argument alone. The local stays initialised to "", so a `type` outside 0–2 still sends an empty tag and never shows the loader. I'm not adding a constant or enum for the tags, because that would be a larger change than this cleanup. The compiler checks the rename. Still, a quick check that adding and removing an item hit the same tag values as before is worthwhile.